The details screen misbehaves in a few ways. If someone opens an abstract and taps share, then picks email before the content has arrived (for example while offline), the app fails instead of opening a mail. On guideline pages, part of the text may not appear: a passage containing a percent sign such as "About 80% of attacks" probably gets mangled. The page also runs with JavaScript turned on, although guideline content is plain HTML. Sharing should always produce a mail, with an empty body if nothing has loaded yet. Guidelines should render in full with JavaScript off.

Right now `str_content` stays null until the details response arrives and the handler appends the HTML to it. So sharing by email before that point, or when no request was ever sent because there is no connection, reads a null buffer. I will initialise it to an empty `StringBuffer`, so an early share sends an empty EXTRA_TEXT and does not fail. That breaks the test helper, which waits for `details.str_content != null`. Once the buffer always exists, that condition is true at once. The helper has to wait for `str_content.length() > 0` instead, still together with the progress bar going GONE.

For guidelines, the handler builds the HTML and turns JavaScript on for the WebView. I will set it to false, because the content does not need scripts. Then the rendering. Passing the HTML through plain `loadData` treats `%` as an escape, so text like "80%" probably comes out wrong or goes missing. Loading it with a base URL avoids that. The guideline test should read the data through `getLastLoadDataWithBaseURL()` and should assert that the "About 80% of attacks" passage and the existing guideline and Pancreas Club fragments are present. It should also assert that `getJavaScriptEnabled()` is false. Escaping the percent signs by hand was the other choice, but it is more fragile than switching the load call.

A new test pins down the early-share case. It clears the active network so no request goes out, opens abstract 103, taps `img_share`, picks the email item from the popup, and checks that the chooser's inner intent carries an empty EXTRA_TEXT. Alongside this, the requests in the activity move to https, and the shrink-font path gets a floor of 12, with `webSize` starting from the WebView's default font size instead of zero. The other tests change in step, for example by checking which request types still go over plain HTTP.